The presenters still reach their attached view through getView2(), an accessor with an unclear name, while BasePresenter is meant to offer one standard way to get the view. BloodSugarPresenter and its siblings (WeightPresenter, HealthHistoryFragPresenter, DoctorFrgPresenter and others) should all obtain the view the same conventional way. Behaviour must not change: null checks, the UI-thread posting and the view passed to the network helper should all work exactly as they do now.

Every view access in BloodSugarPresenter goes through getView2(). That covers the null check in the titles callback, the runOnUiThread hop, showTitles, showResult and onError, and the view argument to the "/app-public/getTitlesByCode" and "/app-health/saveGlu" requests. The name is unclear, and it differs from the plain getView() one would expect from a BasePresenter. I want a single accessor, so I am renaming the call sites to getView() and leaving the logic as it is. I am not adding a wrapper or an alias. Keeping both names would leave two ways to do the same thing, and the real goal is to drop the odd one.

The callbacks keep their current shape. The titles path still checks for null before it posts to the UI thread. The saveGlu success and error paths still call the view without a guard, and I am not changing that here. The same mechanical rename is needed in WeightPresenter, HealthHistoryFragPresenter, DoctorFrgPresenter and the other presenters. BasePresenter probably needs a look so that getView() returns the typed view with the same semantics getView2() had, in particular returning null once the view is detached. A test should confirm that results still reach showTitles and showResult, and that a null view still drops the titles response.